The history-detail screen's query method calls ComTools.getCurrentDate() under a "时间" (time) comment, then discards the result. The call does nothing useful and keeps an otherwise unused import in the class. Remove the dead call so the request-building code is clearer, with no change in behaviour.

In ActivityLishixiangqing, the method that builds the "102011" request calls ComTools.getCurrentDate() and ignores the return value. The time comment suggests someone meant to put a date into commandInfo, but nothing does. The JSONObject only gets lotteryId, userId and the fields that follow, so the call is leftover code. The only open question is whether getCurrentDate has side effects, such as caching or setting some shared state, that other code relies on. I should check ComTools before deleting the call. If it only formats the current time, removing it is safe.

The other option would be to actually add the date to the request. Nothing shows the backend expects a date for this busiCode, so I won't guess at a field. Once the call is gone, ComTools has no other use in this class, so its import goes too. The code still needs to compile, and the request sent should be the same as before.